The user-command parser and the code it touches are hard to read and maintain. Its types and methods have meaningless one- or two-character names, some in unusual scripts. Examples are `mc`, `sd`, `ɷ`, `ɼ`, `ғ`, `Ę`, `ĕ` and `Server.Ȓ`. Because of this, nobody can tell what the reference check does without tracing every symbol back to where it is defined. The same names also appear in the media-changer and server code.

I want these names replaced with descriptive ones wherever they are used, so the code says what it does. Runtime behaviour must stay exactly as it is now.

The parser's `updateActionReferences(mc, Vector)` takes a device and pulls its action data. It checks the `ActionDefn` in slot 0, then the one in slot 1, then each entry of the list in slot 2. When a command title fails `isValidCommand`, the title is recorded and replaced by the NO_COMMAND resource string, and `adjusted` is set. The no-argument overload gets the database handle and walks the libraries, checking each library's changer and its transports. Once all recorded references are collected, they are posted as a single event with severity 0 and type 2. In verbose mode, each accepted command is also performed at once against a fresh target with a flag set.

The logic is sound, but none of it can be read. The method reads a title with `ɷ()` and writes it with `ɼ(...)`, and takes a list size from `ғ()`. The event is filled through `Ę`, `ĕ`, `Ĝ`, `ġ` and `ĝ`. One comment gives up and reads "new ye with ך(true)".

I will rename the underlying types and members at their declarations and update every caller:
- `mc` becomes `MediaChanger`, `sd` becomes `ActionList`, `ye` becomes `CommandContext` and `v` becomes `UserCommand`.
- The `ActionDefn` members become `getCommandTitle` and `setCommandTitle`.
- The event setters become `setSeverity`, `setType`, `setOriginator`, `setTitle` and `setDescription`.
- The server members become `getDatabase` and `getEventStore`, and the event store's member becomes `handleEvent`.

The alternative this file already hints at is to explain each symbol in a comment. That drifts as soon as anything changes, and it does nothing for the other callers. Local wrapper methods would add a layer that duplicates the real API. Renaming at the source fixes every reader at once. That is why the media-changer class, the server and the abstract parser all change alongside this file.

The main risk is mapping a symbol to the wrong meaning. `Ę` and `ĕ` sit next to each other and both take small integers. If I swap them, severity and type get exchanged with no compile error. The values themselves, 0 for severity and 2 for type, must not move. The same pairing shows up in the media changer's availability event, so both places need checking against the `Event` class.

The transport loop passes `(f)` elements into the `MediaChanger` overload. That probably compiles only because `f` is a subtype of the renamed class, which still needs a look. Some names stay unclear for now and are out of scope: `ob`, `ǩ`, `y`, `f`, `ɜ` and the `Bug` methods.

Renaming classes is not purely textual. The parser passes `userCommand.getClass().getName()` to `db.ɜ` when reading stored titles. If that class is one of the renamed ones, the key changes and existing stored commands may no longer be found. I need to check which class that is and whether stored data depends on its name. Any other reflection or serialization that relies on class names needs the same check. The resource bundle and key strings are literals, so they stay unchanged. I also have to sweep the remaining callers in files not yet touched, and the compiler will catch those.

A test should pin down the following:
- An unknown title in slot 0, slot 1 or any list entry is replaced by the NO_COMMAND string, recorded as a reference, and makes the method return true.
- Valid titles are left alone, and the method returns false when nothing changes.
- A null device throws a NullPointerException, because `getActions()` is called before the null check, and null action data returns false.
- The resulting event carries severity 0, type 2, the system originator, the S_CMD_REFERENCE_ERROR title and the recorded titles as its description.
- Verbose mode still performs each accepted command.